The settings accessors that drive the chart screen's orb slider have names unrelated to what they return. The per-chart-type orb is read through a method called getAspectCount, the slider's maximum orb through getLaunchCount, and sign colours through getUsageCount and getCityRank. This makes the orb and colour code hard to read and easy to misuse. Each accessor should be named after what it returns, with no change in behaviour or stored settings.

In the chart activity, the orb SeekBar gets its maximum from getLaunchCount, which simply returns 10. Both the initial setup and the restore path set its position from getAspectCount for the current chart type. The change listener compares progress against getAspectCount before calling setAspectOrb and reapplying the chart filter. In the settings implementation, getAspectCount reads the "<type>.orbe" preference, with -1 marking an unset value. On first read it computes a per-type default, saves it, and otherwise falls back to getLaunchCount. So "count" and "launch count" really mean the orb and the maximum orb. setAspectOrb even calls its value aspectIndex. The same confusion affects getUsageCount, which returns the background colour from the "b"-suffixed key, and getCityRank, which returns the foreground colour.

I'll rename these on the AstroResourcesManager.AstroSettings interface and in the implementation, not add correctly named wrappers next to the old names. Wrappers would keep two entry points alive, and they would drift apart. The change has to reach every caller: the three orb call sites here, the aspect computation in Ephemeris, the settings test, and the comments in AstroSettings that mention the old names. Other callers across the project still need a look. The preference key and the default logic stay untouched, so orbs users have already saved carry over. The test should keep pinning down the same orb values (10 for NATAL, 2 for TRANSITS, 6 after a stored change survives a restart) under the new names.